The premium module's classes still reach into the module's generated R class directly for view ids, layouts, drawables, colours and strings. Some places, such as view-binding annotations, need a constant, and R does not reliably provide one. We want every class in the module, starting with the note-topic list adapter and its binder, to look resources up through one module-owned place, grouped by resource kind. Each value must stay the same id it resolves to today. Screens should look and behave exactly as before: the same rows, icons and text.

Right now NoteTopicAdapter imports com.qualeno.premium.R. The NoteTopicViewHolder fields are bound with @BindView(R.id.noteCard), R.id.noteTime and so on, eight fields in all. getLayoutId returns R.layout.paid_recycle_item_note_topic. The bind step picks R.drawable.global_drawable_confirm or global_drawable_not_confirm depending on item.note.selected. The matching NoteTopicAdapter$NoteTopicViewHolder_ViewBinding also passes R.id values to Utils.findRequiredView and findRequiredViewAsType. Other classes such as CommodityPriceLayout follow the same pattern. The annotations are where it hurts. @BindView needs a constant, and in a library module R's fields are probably not final.

My plan is to add a single ResourceIds class with nested groups (Id, Layout, Drawable, and in other classes Color2 and StringRes). Each entry is defined as the R value of the same name. The reasons for the Color2 and StringRes names are unclear to me, but other classes already use them, so I'll keep them as they are. I'm choosing this over switching everything to R2, which CommodityPriceLayout already imports. A holder gives one spot where names map to ids, and it works for runtime calls like setImageResource as well as for annotations. Whether these fields really count as compile-time constants depends on how R is generated, so I still need to check that the annotations compile.

For the adapter, every R reference should move to the matching ResourceIds entry with the same name. That covers the eight ids, the layout and both drawables, and the selected/unselected choice stays as it is. The generated ViewBinding has to change at the same time so its ids match the annotations. Each holder entry also has to actually exist, since a missing name breaks the build. A test should check that ResourceIds.Id.noteCard equals R.id.noteCard for the entries used here, that getLayoutId still returns the note-topic layout, and that a selected or unselected note shows the confirm or not-confirm drawable.